Selecting a home tab, either from the bottom bar or from an event deep link, should bring that tab's existing entry to the top of the tabs' stack. Today it can stack duplicate entries for the same tab. Each tab should keep exactly one entry.

Tab selection currently goes through a TabSelectAction object in the bottom bar. Deep links go through BaseSerialEncoder.selectTab. Neither keys the pushed entry to the tab, so selecting Events twice probably leaves two Events entries on the stack. The tabs' stack is the navigator's EntryIterable, which is also a NavController with a push that takes an id. My plan is to add a selectTab extension next to destinationEffect in this navigation file. It pushes the item under its own id, so the controller can move an existing entry up instead of adding a new one. For that, HomeTab implements HasEntryId and returns an id built from "tab_" plus its name. That id is stable across restores, unlike one from EntryIdGenerator.

NavigationAction and DeepLinkHandler both need to call the new function. The cast from EntryIterable to NavController assumes every EntryIterable handed in is a controller, which I should confirm. A test should pin three things. A non-event link leaves Home on top. An event link selects Events. Pressing the Events button again leaves exactly Events then Home on the stack, not a duplicate.